Calendar sync looks at every CalDAV calendar on the device, not only the calendars whose ids the user selected. Calendars the user did not pick can therefore affect the sync result. In both sync paths, only calendars whose ids are in the selected set should be considered, so that sync matches the user's choice.

Right now, in both branches of CalendarSyncAction, I build knownTitles from lowercased titles and then loop over everything AlarmHelper.getCalDAVCalendars(mainAct) returns. Each calendar's getFullTitle is lowercased with the default locale and checked against those titles. The first loop even has a comment saying every calendar is checked, not only those in ids. So calendars outside ids get processed even though the caller passed ids to restrict the work.

The fix that changes least is to skip, at the top of each loop, any calendar whose getId() is not in ids. That leaves the title normalisation and matching below it untouched. I'll also reword the comment to say only selected calendars are checked. I need the same guard in both loops, or the two paths will behave differently. ids seems to hold Integer values, so I'll box the id with Integer.valueOf before calling contains. It's worth checking what an empty ids set means to callers. With this guard it now means no calendars are checked, not all of them. A test should run sync with several CalDAV calendars and a subset of ids, in both branches, and confirm that calendars outside the subset are never acted on.